The null-parameter checks in NativeTabDataJsonAdapter, and in many other classes across the project, go through an opaquely named helper, h_2.l from f3. Nobody reading the code can tell what it does. These checks should call the standard Kotlin runtime parameter null check instead, with the same parameter-name messages, so the intent is obvious and every file uses one consistent idiom.

Right now the adapter's constructor, its read method a and its write method c each call h_2.l(x, "name") on moshi, reader and writer. The helper's name says nothing about its purpose. From how it is used, it is probably a not-null guard that reports the parameter name. The same call shows up in constructors and bind methods elsewhere, such as UserAgentInterceptor, SourceBase, HomeViewModel and several view holders. I want each of these to read as Intrinsics.checkNotNullParameter with the same name strings, so the meaning is plain.

I am not wrapping h_2 in a better-named local method. That would just add a second layer of indirection when the Kotlin intrinsic already exists on the classpath. In this file h_2 is used only for these checks, so I replace the f3.h_2 import with kotlin.jvm.internal.Intrinsics. Some other files, such as AnalyticsEvent and SpacerViewHolder, still import f3.h_2 after the swap, and they need a look for other uses before that import is dropped. The Objects.requireNonNull on the written value stays as it is. I should still confirm that h_2.l throws the same kind of exception as the intrinsic before assuming behaviour is unchanged. A test should check that passing null for moshi, reader or writer throws, and that the message names the parameter.